When two different long URLs hash to the same short id, the second one does not get a working short link of its own. Also, re-shortening a URL whose link has expired does not give it the new expiry, so the link stays dead. Each long URL should get a short id that resolves to it, and re-submitting a URL should apply the new expiry to its existing row.

Right now the short id is the upper-cased murmur3_32 hash of the url. The service and the controller only insert when selectByShortUrl finds no row for that id. That causes two problems. If a different LONG_URL already holds the id, that is a collision, and the new url never gets a row of its own. If the same url's row is there, even an expired one, the request's expiry is never written.

My plan is to keep the unseeded hash as the first choice, which keeps existing ids stable. While the found row belongs to another LONG_URL, I rehash with murmur3_32(seed), starting at seed 1 and counting up, so the result stays deterministic per url. The write path should then run when no row exists or when the row's LONG_URL equals the url. The insert or update path itself probably needs a look to confirm it overwrites the expiry on an existing row. The controller has the same logic and needs the same fix. Tests should cover two cases. First, a row rewritten to another URL pushes the url onto a different id, and that id resolves back to the url. Second, re-shortening an expired url with a later expiry returns the same id, and that id then redirects.